In the "all occupations" list, each position's city column shows the raw city id that the server returns, not a readable city name. Users cannot tell where a job is located. The list should show the city's name, and show it blank when there is no city or the id is not recognised. Position name, company and update time should appear as they do now.

Right now showData parses the JSON array into companybean objects and builds one row map per bean. The "cityId" key gets bean.getCityId() directly, or "" when it is null, so the adapter displays the numeric id. The app already ships a local city database and has DatabaseService, which can probably turn an id into a name through searchCityName. So I'll open one DatabaseService for the whole loop, not one per row, and map each id to a name. If the id is null I skip the lookup. If the lookup returns null I fall back to "", which keeps the old contract that the map never holds null. I keep the key as "cityId" so the adapter's from/to mapping doesn't need to change, even though it now holds a name.

The database has to be closed with closeDatabase("basic.db"). I close it after the try/catch so a JSON parse failure still releases it. I should still check that "basic.db" is the right name for the database that DatabaseService opens. A test should feed positions with a known city id, an unknown id, and no id. It should then check that the rows read the city name, "", and "".